The search screen's code carries a misspelled method name for loading search history (getHistroySearchWord), a dialog callback parameter named sweetWiFiDialog even though the dialog has nothing to do with Wi-Fi, a vague layout manager name (gridLayoutManager2), and several error branches that read the response code into a local variable nobody uses. None of this changes behaviour, but it makes the class harder to read and search, and it draws unused-variable warnings. I want these names corrected and the dead locals gone, with the screen behaving exactly as before.

In SearchActivity, fillUi loads only the history on entry by calling getHistroySearchWord. The search request's onNext calls it again once listBaseEntity.isOk() is true, so the history refreshes after each search. The name is misspelled ("Histroy"), which makes the method hard to find when searching the code and looks careless next to correctly spelled names. The method is private, so renaming it to getHistorySearchWord touches only its declaration and those two call sites. I still need to confirm nothing reaches it by string name, such as reflection or a Butterknife binding, but a private helper like this almost certainly has no such caller.

The clear-history dialog's anonymous OnSweetClickListener names its parameter sweetWiFiDialog in both onSweetCancelClick and onSweetDetermineClick. The type is SweetDownloadAllDialog, built with the argument 5, and it asks whether to clear history. The Wi-Fi name looks like it was copied from another listener. Both bodies act on the captured dialog variable, not on the parameter. Renaming the parameter to sweetDialog is therefore local and does not change which object gets dismissed. I am not switching the bodies over to the parameter, because that would be a behaviour change and this cleanup should not have any.

The course list sets up its grid through a variable called gridLayoutManager2. The "2" suggests there was once a first grid, but in the setup I am touching it reads like a leftover. courseLayoutManager says which RecyclerView it belongs to, searchCourseRv. The manager stays a two-column vertical GridLayoutManager.

In three places an else branch declares int ret = listBaseEntity.getCode() and never uses it. These are the course search response, the history fetch, and one more request further down. getCode() is a plain getter on the response entity, so dropping the local has no side effect. In the search branch, searchPb.setVisibility(View.GONE) must stay exactly where it is, so the progress bar still hides on unexpected codes. The other two else branches are left empty. I could have merged the now-identical 40001/-1 branch and else branch in the search handler. I am leaving them apart, because they probably mark a spot where the team intends to treat those codes differently, and restructuring the conditionals goes beyond renaming.

No other file should need edits, since every renamed symbol is private or local. Testing is mostly about proving nothing moved. On opening the screen, history should still load. After a successful search it should reload. On an error code the progress bar should still disappear. Cancel and confirm in the clear dialog should still dismiss it, and confirm should still clear history only after the server reports ok. A build with no new warnings and a quick manual pass over these paths should be enough.